BaseFragment exposes two names for each message-subscription operation. `registerMessages` and `unregisterMessages` only forward to `registerMessages2` and `unregisterMessages2`, and fragments use the two spellings inconsistently. We want one well-named register/unregister pair so subclasses have a single obvious API.

Today BaseFragment puts the real logic in `registerMessages2` and `unregisterMessages2`: a null check, then work on each id. `registerMessages` and `unregisterMessages` are final one-line forwarders to those. The "2" suffix has no clear meaning, and having two entry points invites drift. I'll move the bodies under the unsuffixed names and delete the forwarders. That keeps the readable names and drops the unclear ones. Keeping the "2" names and deleting the others would leave the worse spelling as the API.

Because the suffixed methods go away, every subclass that calls the suffixed names must switch. That includes RoomMovieFragment's onCreateView and onDestroy, ProfilePraiseFragment, MyRoomUI, RoomRightUI, DaoDaoUI, GroupChatFragment, and the gift and moment fragments. Other callers probably exist, so I'll search the project for any leftover `Messages2` reference. The compiler will also flag them. Behaviour shouldn't change, since the forwarders added nothing. A quick check that a fragment still receives and stops receiving its ids after register and unregister is enough.